Across the Android code, view lookups are written with explicit casts such as (TextView) in front of findViewById. These casts are redundant, trigger lint/IDE warnings and add noise. The lookups should be cleaned up so each field is assigned directly, while behaviour stays exactly the same.

In OrderBGCodeAdapter's BaseHolder constructor, each of mTvTime, mTvLx, mTvYy, mTvKeshi and mTvFwsj is assigned by calling rootView.findViewById and casting the result to TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the cast does nothing except raise a "redundant cast" warning. Dropping the casts keeps the same ids, the same fields and the same lookup order. If a layout id pointed at a view that is not a TextView, it would still fail with a ClassCastException at assignment time, so error behaviour does not change either.

I am not suppressing the warning or switching to view binding, because either would be a bigger change for a purely cosmetic issue. The same cleanup applies in the other holders and activities, such as OrderSignCodeAdapter, MsgHolder, OrderHolder, IncomeHolder, AboutActivity and SignActivity. No new test is needed beyond the build compiling and the lists rendering as they do now.